Queued migration log records can stop being written out. If the async message queue ever holds more than the limit, no further write is started and the queue keeps growing. Any full-or-over queue should reliably trigger a write so log records are persisted and memory stays bounded.

In the publish path, MigrationLogPersistenceHandler adds each LogRecord to _asyncMessages under its lock, and only calls processAsyncMsgQueue(MAX_ASYNC_MESSAGES) when the size equals MAX_ASYNC_MESSAGES exactly. The writer takes the queue lock only after this block releases it, so it can lag. If more records arrive before it drains, or if the size ever passes the limit some other way, the equality test never matches again. Then no write starts and the queue grows without bound. The fix is to trigger whenever size is at or above the limit. I also update the comment so it no longer describes one write per fill.

The cost is that several writes may start while the queue stays over the limit. Each one processes at most MAX_ASYNC_MESSAGES, so that is probably fine, but I still need to check how processAsyncMsgQueue behaves when called concurrently or with fewer messages left than requested. A test should push the queue past the limit before the writer drains it and confirm the next add still starts a write.